The composed screens (the delete-selection dialog, text dialogs and the layout code in ContentLambda) fail to build or run against the state helpers. States made by d_2.M should be usable wherever that screen code expects a state holder, and the node-update and invalid-applier calls it makes should be available.

Today d_2.M wraps mutableStateOf in a plain Y_2. It still maps a T_2 policy to structuralEqualityPolicy so rememberSaveable keeps the real policy. But ContentLambda and the action classes such as ConfirmAction hold these states as V.StateHolder or V.ValueHolder, and ConfirmAction also casts its ValueHolder field to Y_2, so a bare Y_2 fails the StateHolder and ValueHolder typing. The StateHolder type extends Y_2 and implements ValueHolder, so if M constructs that, one object passes every cast. I prefer this to retyping the fields in each caller to Y_2, which would spread through many files. The policy mapping stays the same.

ContentLambda also calls updateNode and invalidApplier on d_2. I'll add updateNode as a thin delegate to the existing T(composer, value, block) and invalidApplier as a forward to ComposablesKt.invalidApplier. I still need to check that Function2 and ComposablesKt resolve in this file. A test should pin down that M's result is both a Y_2 and a ValueHolder, that a T_2 policy becomes structural, and that updateNode matches T.